The link entity for a soft-key signing unit and CA certificate keeps its two values in typed fields with getters and setters, while also listing them as attribute names. These are two copies of the same data. The entity should keep its values only through its declared attributes.

Today SoftKeyCACert declares softSignUnitId and hashCertificate in attributeNames and returns them from defAttributes(). It also keeps private Long fields with plain getters and setters for the same two names. The Entity base probably stores and persists values by the names that defAttributes() returns, so the typed fields may never be filled by a load, or may drift from the stored values. I will drop the fields and accessors and keep only the attribute list, as in UserCertExpWrn and CertProfAttrSel. That leaves one source of truth without adding a new mechanism.

Every caller of getSoftSignUnitId, getHashCertificate and their setters still needs a look. Those callers have to move to the generic attribute access on Entity. They must also handle the cast to Long, including null when an attribute is unset. A test should pin down that defAttributes() returns both names in the same order. It should also check that a value set through the generic access reads back unchanged.